TemperatureSetting and several sibling widgets and fragments still expose their text-view fields and click handlers such as minus and plus as package-private. Nothing outside each class should reach them, so they should become private without changing how taps behave.

Right now ttvCur, ttvSet, minus and plus in TemperatureSetting have default visibility. That looks like an annotation-binding leftover: generated binder classes in the same package needed access to these members, but view binding now does the wiring inside each class, probably through method references to minus and plus. In some sibling classes, such as HomeCard and PlusMinusButtons, the leftover fields are unused and can simply go. TemperatureSetting's two text views are probably still used internally, so I make them private instead of deleting them. I do the same with LabeledIcon, PercentageSetting, ControlFragment and the curtain and shade fragments.

I still need to check that no other class in the package touches these members. The compiler will flag any that do. Behaviour must stay the same: minus still returns early when setTemp is 15, and plus when it is 35. A test should tap both buttons at those limits and confirm the set point and listener do not change. It should also check that a normal tap still moves the value.